The encounter-logs screen won't build or run because its presenter and fragment point at view and dialog types that no longer line up. The loader call is misnamed, the factory name is clunky, and the injector names are misleading. The presenter, fragment and injectors should agree so the list loads again.

The presenter imports its view interface from encounterlogs, but the fragment implements LogsView from f3. The two sides don't share a contract. Inside the group-list callback, the presenter calls loaderManager.d(1, null, this). That name is unclear and isn't a LoaderManager method, so the loader that fills the list never gets set up properly. The factory interface is called LogsOfEncountersPresenterFactory, which repeats the enclosing class name. The injector has setLoaderProvider, which actually assigns gdprHelper and needs a comment to explain itself.

I'll point the import at logsview.LogsOfEncountersView, which the fragment will now implement too. I'll rename the factory to Factory to match LogDialogPresenter.Factory, and call initLoader with id 1. Every reference has to follow: the fragment's presenterFactory type, the injector methods (renamed injectPresenterFactory and injectGdprHelper), and probably the DI wiring, which still needs a look. A test should confirm that onGroups triggers initLoader with id 1 and the presenter as callbacks.